Two problems on the reading and sharing screens. First, swiping across the article text (for example to turn the page or open the side menu) fires the word lookup or transliteration popup whenever the finger happens to lift over a word. Only a real tap should trigger it. Second, sharing an article that has a picture to Sina Weibo or QQ Weibo posts only the text, and the picture is lost. The picture should be posted with the article unless the user has removed it on the share screen, in which case only the text goes out.

Right now LinkLongMovementMethod looks up the span under the finger on both ACTION_DOWN and ACTION_UP, and calls onClick on ACTION_UP if there is a span at that position. It never checks where the gesture started, so a horizontal swipe that ends on a word acts like a tap. My plan is to remember the down coordinates and only fire on UP when the finger has moved no more than the scaled touch slop on either axis. I considered using the ACTION_CANCEL or MOVE events instead, but comparing UP with DOWN is smaller and keeps the existing flow. The selection is still set as it is now.

On the test side, ReadingTest's touch helper sends only DOWN and UP at one point. I'm changing it into a swipe helper that takes a start x and an end x and sends a MOVE at the midpoint in between, so a drag looks realistic. touch then becomes a swipe with equal endpoints. In the transliteration test I turn the preference on, swipe from x + 300 back to x over the same word, idle, and check that main.getChildCount() has not changed. That confirms no popup opened. Only after that does the existing tap go on to open it. The 300 pixels are far beyond any slop, so the check is not borderline.

For sharing, ShareActivity always calls StatusesAPI.update or TAPI.add with the text only, even when a picture URL is present. The stubbed SDKs offer uploadUrlText and addPicUrl, so I pick one or the other based on whether pic is empty. I keep the branch inside each platform case and don't add a new abstraction, because the two SDKs take their arguments in different shapes. The Sina listener moves into a local variable so both calls can share it. The delete-image button on the share screen should clear pic. That needs a look to confirm it empties the string rather than nulling it, because pic.length() would throw on null.

Since the posts now carry more than a string, SignInServer's accepted list presumably holds parsed request parameters. The assertions change to getString("status") and getString("url") for Sina, and getString("content") for QQ Weibo. The share helper gets an overload that takes a pic, with the old one passing "". AppStart's import of SignInServer and its printing of accepted posts follow from that.

The tests should pin down three Sina cases. A text-only share carries no url. A share with a picture under Value.server carries that exact URL. A share whose picture was deleted through R.id.delimg carries no url, checked through successive indices in accepted. The existing QQ Weibo text assertion should keep passing.